The order details screen reaches its shared title bar through a binding field named ToastUtils2. The name has nothing to do with toasts and hides what the view is. Other screens on the same base activity reach the same bar through baseBinding or mBaseBinding, so one view is spelled several ways across the codebase. Every screen should refer to the base layout's title bar by one clear name, titleBar, so the code reads honestly and stays consistent. Title, right icon, click handling and per-status hiding of the right icon must behave exactly as they do now.

In the order details activity, every touch of the shared title bar goes through contentBinding.ToastUtils2. onInitialize sets the title to the order_details string and the right icon to icon_order_more. initListener2 attaches a TitleBar.OnTopbarClickListener whose onLeftClick calls finish(). The status-handling code then hides and disables the right image view in the first several status branches, including REFUND. In the CANCEL branch and in the branch after it, the code only sets the right image view to GONE and does not call setEnabled(false).

The field name ToastUtils2 is unclear. Nothing about the view relates to toasts. The listener type and the getRightIv calls show that the view is a TitleBar. Other screens reach the same bar in other ways. OfflineOrderActivity uses baseBinding.titleBar, and PointsGreetActivity uses mBaseBinding.titleBar. That spread makes the bar hard to search for and easy to misread. The fix is to settle on contentBinding.titleBar as the single access path and make every caller use it.

I rename the references rather than add a helper accessor on the base class, such as a getTitleBar() method. A helper would leave the misleading binding field in place and add another way of reaching the same view, which is the problem I am trying to remove. A plain rename keeps every call site the same shape: setTitle, setRightIcon, setOnTopbarClickListener, getRightIv().setVisibility and getRightIv().setEnabled all stay as they are on the TitleBar. Only the receiver changes. I keep the existing behaviour exactly, including the fact that the CANCEL branch and the branch after it never disable the icon. That difference is out of scope here, and I am not changing it in this rename.

The rename only compiles if the binding really exposes titleBar. The base layout's id for the bar probably has to become titleBar, and I still need to check the base activity's XML and any code that inflates it. Every other subclass has to move in the same step or the build breaks. ShareShopCacheActivity, ShareShopListActivity and OrderActivity still use ToastUtils2, and PointsGreetActivity and OfflineOrderActivity go through the base binding field instead. All of these move to contentBinding.titleBar. In Kotlin, ShareShopListActivity reaches the bar through a nullable chain, so it becomes contentBinding?.titleBar?. TraceDetailActivity also needs small compile fixes. Its onInitialize parameter becomes a nullable Bundle?, the unclear check i0_2.d becomes i0_2.isEmpty, and the values passed to loadTrace get non-null assertions after the emptiness check.

For edge cases, the order details screen may set up the title bar before its content binding exists. That depends on when the base class calls onInitialize relative to inflation, and I still need to check it. Each status branch that hides the right icon needs the rename applied, or one path will fail to compile. A search for ToastUtils2, baseBinding.titleBar and mBaseBinding.titleBar should come back empty afterwards.

A test should pin down the visible behaviour. The order details screen should show the order details title and the more icon. Tapping the left button should finish the activity. For each handled order status, the right icon should end up GONE, and it should be disabled in the branches that disable it today. Similar smoke checks should confirm that ShareShopListActivity, OrderActivity and OfflineOrderActivity still hide the base title bar, and that PointsGreetActivity still toggles the back button and its left-click handler.